The season screen's episode cards use the episode's `name` for both the thumbnail image's description and the visible text label under it. Both should use the episode's `label` field instead, so the card shows the intended text and the image description matches it.

Each episode card in `SeasonContent` reads `episode.name` twice. It is passed to `O2.r_2.b` with `episode.imageUrl`, apparently as the image's description, and only when the URL is non-blank per `r6.i_2.A`. It is also the text for `a2_2.b`, styled with `bodySmall` and an overflow argument of 2. I switch both reads to `episode.label`. That keeps the image description and the visible caption the same string, which is better than changing only the caption. The group and `p(true)` structure around the image call does not change, so composition balance holds whether or not an image is drawn.

Other field renames in the same effort, like `number` to `num` in `ChannelItemBinder`, suggest the episode model's fields are being realigned. Any remaining readers of the old episode field probably need updating too, and I should check that. A test should render a season with an episode whose label differs from its name. It should assert that the caption shows the label and that the image's description matches, with a blank `imageUrl` showing only the caption.